Code that works with the page a request is showing has no single place to ask which page file that is. The shell manager can give the view id from a request attribute or the page URI below the context path, but not the page's physical file. Callers need the page file, and a usable answer even when no portal page is resolved.

WebCenterShellManager today answers page questions from the HttpServletRequest. One method reads the view id from a request attribute. getPageURI strips the context path from the request URI. Neither gives the physical page file that the portal request context resolved, and that is what other code, such as the page security checks, works with. I add a no-argument getCurrentResourceURI. It takes PortalRequestContext's physical URI first. If that is null, it falls back to the JSF view root's view id.

The fallback must guard against a missing FacesContext and against a missing view root, because this can run outside a faces request or before the view is built. If both sources are missing, it returns null, and callers must handle that. I reach the context classes through fully qualified names, so the imports stay as they are. A test should pin down three cases: the physical URI wins when it is set, the view id is used when it is not, and the result is null with no faces context.